On the Alipay account settings screen, the "get verification code" button and the save action do nothing. No SMS is sent, nothing is checked, and the Alipay number and name the user types are never stored. The screen should send a verification code to the entered phone number and start the resend countdown. Once the user enters a correct code, it should save the Alipay number and account name to the local account record and close. Failures should show a readable message. Without this, users cannot bind or change their Alipay payout account.

Right now `getNetCode` and `editingAlipayInfo` are empty stubs. The screen fills its fields from `myAccount` and already has a `delayedThread` countdown and a `handler`. One of the handler's existing cases (2) re-enables `getCode` and resets its label. So the UI scaffolding for a countdown exists, but nothing ever requests a code, verifies one, or writes the account back. I plan to use the SMS verification SDK for both steps. `getNetCode` calls `SMSSDK.getVerificationCode` and `editingAlipayInfo` calls `SMSSDK.submitVerificationCode`. Both use the fixed country code "86", and both show the loading progress dialog while the request runs.

The SDK reports results through an `EventHandler` callback. I expect that callback to arrive off the main thread, so I won't touch views or toasts inside it. The screen already routes UI work through `handler`, so I'll forward each event as a new message type 3, carrying the event and result as arg1 and arg2 and the payload as obj. A new `smsResult` method then handles everything on the UI thread. I initialise the SDK and register the handler at the end of setup, after the fields are populated. I unregister all event handlers in `onDestroy` so a result arriving after the activity is gone can't post into a dead screen.

In `smsResult` I hide the progress dialog first, then branch. A completed get-code event shows a toast and starts the countdown. `delayedThread` is a single `Thread` instance, and a thread can be started only once, so a second "get code" tap would fail. I'll run it as a `Runnable` inside `new Thread(delayedThread)` each time and leave a comment explaining why. A completed submit event copies `alipayNumber` and `alipayName` into `myAccount`, saves it through `DbDao.getInstance().save`, and finishes. The phone is not copied back. It was prefilled from `getMobile()`, and the user only edits it to receive the code.

On failure, the SDK's error is a `Throwable` whose message is JSON. I'll try to read its "detail" field and toast it when it isn't empty. Any parse problem or empty detail falls through to the SDK's own `smssdk_network_error` string, looked up by resource name, and that toast is shown only if the lookup returns a positive id. The cast and JSON parse sit inside the try so a non-throwable payload can't crash the screen.

A test should check several behaviours. Two consecutive successful get-code results should both start a countdown without an illegal-state error. A successful submit should persist the number and name and close the screen. A failure payload with a "detail" message should show that text. A malformed payload should show the network error text. The progress dialog should be dismissed in every branch. The APPKEY and APPSECRET placeholders still need real values from the SMS SDK console before this works outside development.